The HttpCallback overrides across the app name their parameters inconsistently: errno/strMsg, nResultCode/sMsg, nHttpCode/nIntState, statusCode/rawJson and others. Some of these names mislead. nIntState, for example, is a message string. Every callback should use one uniform naming, so readers don't misjudge what each argument carries.

In HwBaobeiDetailActivity, the onFailure override for getHaiWaiBaobeiDetail takes (errno, strMsg, ex) and onSuccess takes (nResultCode, sMsg, hwBaobeiDetailBean, response). Neither body reads the code or message. Elsewhere the same callback positions carry names like nIntState and rawJson, which suggest types or contents that probably don't match what is passed. That is the real problem: nothing is broken, but the names hide the meaning. I'll settle on code and msg for the first two parameters of both methods, because ModifyHousePriceActivity and TaskOrderGrabActivity already lean that way.

This is a pure rename. Java overrides match by type, not by parameter name, so signatures and behaviour don't change. In files whose bodies use the old names, such as FollowRecordActivity's errno == -1 check and the showAlert(strMsg) calls, every reference has to be updated too. I'll leave the third and fourth parameters alone. There's nothing to test at runtime; a clean compile is what confirms no stale reference remains.